The OTP step after a fund order's confirm screen mixes up purchases and cancellations. Buying fund units should request the save OTP for the order amount and send the code with that amount, so the bank records an issue of that amount. Cancelling by units should request the cancel OTP and send the unit count. Today each path gets the other's OTP and values. The OTP screen should show the right hint for each order type, and it also needs a clear signal when the resend countdown has ended, so the user is never left without a way to request a new code.

In BrokerViewModel, submitFundRequest, cancelFundAction, verifyFundOtp and submitFundSale each set the progress flag and launch their coroutine object (CancelUnitOtpCoroutine, CancelUnitByIdCoroutine, CancelUnitRequestCoroutine, SaveUnitSuspend) on Dispatchers.IO. The confirm fragment calls these from its ISSUE and cancel branches, and it has the two paired the wrong way round. A purchase calls submitFundRequest and waits on selectedFundEvent. A cancel calls cancelFundAction and waits on fundSheetEvent. The navigation arguments are crossed in the same way: the purchase passes the amount in the slot the cancel OTP reads, and the cancel passes 0L and the units. So the fix is mainly in the fragment. It swaps which call and which event each branch uses, and it swaps the arguments passed to the OTP screen.

That work also touches this view model. Once the OTP request succeeds, the flow probably starts the countdown in this class, and the countdown uses Android's CountDownTimer. A CountDownTimer needs a Looper on the thread that creates it, and an IO worker has none. I will launch these four calls on Dispatchers.Main. Whether each coroutine's network call already moves itself off the main thread still needs a look before I rely on it. I am choosing this over wrapping only the timer start in a main-thread hop, because the coroutine objects also post LiveData and the progress flag, and a single dispatcher choice at launch keeps that simple.

The OTP screen is being moved onto a shared binding (otpView, actionButton, messageText), and it needs to know when the countdown ends so it can bring back the resend control. I could have it watch otpRemainingTime for zero. But that value is a time, and its zero comes from onFinish only because the last onTick fires before the time reaches zero. A separate otpTimerFinished LiveData states the meaning directly. It is set to null whenever a timer starts and to Unit in onFinish. Clearing it at start matters for a resend: the method already cancels the previous timer, and without the reset a leftover Unit from the old timer would tell a re-observing screen that the new countdown has already ended. I keep postValue so the writes match the existing otpRemainingTime writes. Both posts go through postValue, which keeps only the latest pending value, so a null from a restart posted before the main looper runs can replace an earlier finish that was never delivered.

Other things still need checking. The fragment's fundOtpEvent observer now only handles GeneralServerError. The 1602 and 1606 dialogs must keep clearing otpView, and 1606 must trigger resend through messageText. A nav directions file also gains an R import.

The test should drive the confirm screen for ISSUE and for CANCEL_BY_UNIT, wait for the OTP footer, and check that the hint reads fund_sale_otp_hint for a purchase and fund_cancellation_otp_hint for a cancel. It should then type a code and submit. On the waiting screen, the saved response should be ISSUE with the amount 300000 for the purchase, and CANCEL with the unit count 20 for the cancel.